The forum tests only cover browsing the board and the picture wall. Most of what a mother does in the forum has no test: opening a topic and reading its floors, replying to a topic or a floor, liking and reporting, viewing a topic's pictures, posting a new topic with a gallery photo, and listing and deleting her own topics. The rules the test backend enforces (login before posting, pinned order, paging end, who may delete, report reasons) are also untested. Coverage is wanted for all of these, so that regressions in these flows and in the backend's behaviour are caught.

Today the forum test drives the forum tab, opens a class and exercises the picture wall with a like, then checks the result against the backend through `call`. `pictureWallAndLike` keeps a `BackendServer server` local it never uses, and the file imports `assertNull`, `Dialog`, `Response` and `RemoteForumDao2` without using them. I will tidy these while I am here, because the new tests need only `AppRun.backend()` to be started.

The gap is the rest of the forum. I want each user flow driven through the real screens, with the backend queried afterwards so each test checks the stored state and not only the UI. Some small helpers keep this readable. One starts `ForumListActivity` with a name and `class_id` and waits until `listItems` fills. One unwraps the `HeaderViewListAdapter` of the detail `xListView` to count floors. One fetches `get_topic_detail` for a topic id. Reading `listItems`, `mEditText`, `mPicList` and `hashObjects` directly means those fields probably need to be reachable from the test package. Faking the network layer would be lighter, but it would test nothing the backend actually enforces.

The detail test checks the screen first: an empty send shows "回复内容为空". A topic reply adds exactly one floor. Tapping a floor's `reply_num` sets the hint to "回复糖糖妈...", and that reply then appears as the last `sub_reply` of floor 0. I wait for the edit text's tag to clear and its text to empty before querying. A like raises `favor_count` by one, both on the server and in `favors_text`, once `zan_layout` is enabled again. Reporting through the title-menu pop window opens `JuBaoActivity`. Sending with no reason gives "请选择举报原因"; with a reason picked, it finishes and shows "举报成功，感谢您的反馈".

The picture viewer should open at "1/2" from the topic image and at "2/2" from the first floor's image, with the second picture's url ending in `/img/reply_rice_bowl`. Between the two taps I idle about 1500 ms. Something probably rejects a second tap that comes too soon, though the exact cause is unclear to me. For a new topic, an empty send shows "发送内容为空". The counter reads "4992字" after eight characters of content, so the limit is probably 5000. Sending while logged out shows the `ShareDialog` and sends nothing. A photo from the gallery is a small PNG written to the cache dir and returned through `receiveResult`. It is previewed with its path in `bitmappath`. Sending then finishes with `BACK_REUSLT`, and the list reloads with the new topic first, carrying one image and the poster's name. For my topics, I create two topics and compare the screen against `get_my_topic_list_1_2`. The newest is shown first. A long press plus the `PromptDialog` sure button removes one and shows "删除成功！", and the server count drops by one.

The backend rules get a test of their own, through `call` only. A user without a nickname is refused a topic with "请先登录", and refused a reply too. A fresh reply lifts the last topic on page 1 to third place, right under the two pinned topics, whose rank is below 10. A topic-list page past the end returns an empty `topic_list`, and a detail page past the end returns an empty `reply`. A non-poster cannot remove topic 1. A report with `against_type` 0 fails and one with 3 succeeds.

Some of these flows probably need backend endpoints or seed data that do not exist yet: replies, sub-replies, reports, removal, my-topic lists, uploads, and the seeded "辅食心得" topic with its pictures and floors. Those still need a look and probably some additions. Waits use `AppRun.idleUntil` with timeouts, with a longer one for the photo upload.